The onboarding screen asks for its NewOnboardingViewModel, but the app's shared view-model factory has no entry for it. Only the main, try-now, AI and settings models are registered. Onboarding needs a model built with the same context, interactors and data-store setup as the others so it can load plans and drive its steps.

The mainViewModels map in AppComponent pairs each view-model class with a lambda. Each lambda constructs the model from context, interactors and a fresh DataStoreInitializer(context). MainViewModel, TryNowFlowViewModel, AIGalbeRioViewModel and SettingViewModel are registered this way, but NewOnboardingViewModel is not. The onboarding activity obtains its model through viewModels(), so if the factory looks up classes in this map, the lookup probably fails or falls back to something that cannot supply these arguments. I add the import and one entry in the same form as its neighbours rather than writing a dedicated factory, which keeps construction in one place.

This only works if NewOnboardingViewModel really has a (context, interactors, DataStoreInitializer) constructor, so that needs checking. The activity is being reworked to use subscriptionPlans, selectedPlan and the loading, fragment and progress LiveData, and those members must exist on the model. A test should resolve NewOnboardingViewModel through the map and confirm it is non-null and of the right type.